The album badge helper only accepts ImageViews, so badges built from other view types cannot use it. The task-logging shortcut in the same class calls an okhttp accessor that the current okhttp no longer seems to provide. Both helpers should work with the current layouts and okhttp.

The class s1_2 has two problems. Its `a` method forwards to `TaskLoggerKt.access$log`. That looks like a Kotlin synthetic accessor, which is not a stable entry point, and the okhttp in use probably no longer has it. The supported call is `taskLog(task, queue, messageBlock)`, which takes the message as a lambda. The message string is already built by the caller, so wrapping it in `() -> message` keeps the current output. The only difference is that okhttp now reads it only when it actually logs. I should search the project for any other `access$log` callers.

The `c` method only calls `setVisibility` on its two views. Narrowing them to ImageView gains nothing. Widening the parameters to View lets non-image badges be passed, and existing ImageView callers still compile. Once that is done, the ImageView import has no use and can go. The visibility logic stays the same. A test should pin it down: the first view is GONE when `typeFlag` is null or empty and VISIBLE otherwise. The second view is VISIBLE only when mode is above 1 and `audioFormat` is exactly "M4A".